Each time the progress dialog starts its animated countdown, it creates a single-thread executor that is never shut down. Over repeated use, these idle executors and their threads pile up and waste resources. The executor should release its thread once the progress task finishes.

Right now the progress routine calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the executor. The runnable steps the percentage text and image through a main-looper Handler, then posts DialogUtils.dismiss for the dialog. The executor is never shut down, so every call can leave behind a worker thread that waits for tasks that never arrive. That is a slow thread leak.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the runnable. shutdown() only stops new tasks from being accepted. It lets the task already submitted run to completion, so the animation and the dismiss still happen, and then the thread ends. I'm not using shutdownNow(), because it would interrupt the running task partway through the animation. I'm also not moving the executor to a field, because that would need lifecycle handling elsewhere. A useful test is that the dialog is still dismissed after the progress finishes and that the executor reports being terminated afterward.